Two methods in AddEditStatusLogViewModel assign a computed value to a local variable (statusDateTimeUtc, and updateStatusChangeUIData) only to return it on the next line. Static analysis flags this as redundant. The methods should return the expression directly, with no change in behavior.

The first method parses the start time text and places that time of day on the selected date for the selected driver through statusLogUtils.getDateTimeSinceShiftStartForSelectedDriver. It converts the result to UTC, stores it in statusDateTimeUtc and returns it. The second method builds an UpdateStatusLogData from updateEventData, the main driver, co-drivers, co-driver comment and isELD. It stores that in updateStatusChangeUIData and returns it. Neither local is read anywhere else, so each is a plain "assign then return" pattern that linters report.

I will return both expressions directly. The existing comment about UTC conversion still describes the returned expression, so it stays. The arguments and their order stay the same, and so does the withZone(DateTimeZone.UTC) call, so callers see identical results. No other code needs to change. Existing tests covering the UTC time calculation and the update payload construction should still pass; no new test is needed beyond confirming they do.